The button fields in the super-admin screen fragment have misspelled names: allReoports, notPad and calnder. The admin screen fragment has the same calnder and notPad misspellings. These typos make the code harder to read and search, and they invite more misspellings whenever someone writes a new reference. Both fragments should use correctly spelled names for their report, notepad and calendar buttons. Behaviour must not change: the same buttons, layout IDs and click actions as today.

SuperAdminFragment declares Button fields addCompany, allReoports, notPad and calnder. In the fragment's view setup it looks each one up by ID, calendar and note pad with explicit (Button) casts, then attaches click listeners. The notepad and calendar listeners build an explicit Intent. AdminFragment has the same calnder and notPad fields, and its listeners also pass those fields to didTapButton. The misspellings are only in the Java identifiers.

I'm renaming the fields to allReports, notePad and calendar, and updating every place they are used in both fragments: declaration, findViewById assignment, setOnClickListener, and the didTapButton arguments in AdminFragment. I'm not touching the layout resource IDs. bt_frag_super_admin_calender is spelled oddly too, but renaming it would mean editing the XML and any other code that refers to it, and that is a separate change. The target class names CalanderActivity and MainActivit stay as they are for the same reason. These are package-private fields, so I still need to search the project for code outside the fragments that reads them by the old names.

I'll keep the edit purely mechanical: no new casts, no reformatting of the odd spacing around the calendar and note pad assignments. Nothing should change at runtime. A build that compiles is the main check. A quick manual run should confirm that each button still opens the same screen in both fragments, and that the all-reports button still responds.